The feature repository no longer builds against the current database-helper and feature-category model APIs: it reads the Schindler elevator flag and sets the category's profile image through accessors that no longer match. It should compile again, with the same category-list behaviour as before.

Today, while building the service categories, the repository reads dbHelper.isSchindlerElevatorEnabled as a property. Only when it is true does it wire the ElevatorFragment class loader and redirection class and add the category. Later it copies the image from the first ServiceCategoryData whose slug matches by calling featureServiceCategory.setProfileImage. Both accessors have probably changed shape with the helper and model declarations: the elevator flag is now a function, and profileImage is a plain settable property. Call sites in other screens are also being adjusted to their new declarations, such as isAllowAppointment, isVisitorEmailRequired and isSelected.

I will match the new declarations at each call site rather than add compatibility accessors, so there is one way to reach each member. Logic stays the same. The elevator category is still added only when the flag is true, the bundle is still discarded otherwise, and the image still comes from the first slug match only when the filtered list is non-null and non-empty. A test should check that the category is included or excluded according to the flag, and that the profile image comes from the first matching entry.